In the base binding fragment, the observers for the view model's UI events (loading dialog show/dismiss, starting a page, finishing, update) are tied to the fragment's lifecycle, not its view's. When a fragment's view is destroyed and recreated, for example on the back stack, these events get handled more than once or reach a dead view. Each UI event should be delivered once, and only while the view exists.

At present, registorUIChangeLiveDataCallBack observes every LiveData from getUiChangeLiveData() with `this`, the fragment itself, as the owner. A fragment outlives its view, so when the view is torn down and rebuilt, the old observers stay registered. If this method runs again with each new view, which is probably the case, another set of FragmentLoadingObserver, FragmentDialogDismissObserver, FragmentStartObserver and FragmentFinishObserver instances is added each time. Every event then fires several times, for example starting an activity twice. Events can also arrive while the fragment has no view. This is the known pitfall of using the fragment as owner for view-related observers.

The fix is to pass viewLifecycleOwner for all five observations, so they are removed in onDestroyView. I prefer this over removing observers by hand or guarding against duplicates, because it is the standard pattern and needs no extra bookkeeping. One edge case: viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView, so I still need to check where this method is called from. A test should pop the fragment back from the back stack and assert that one event triggers each observer exactly once.